On the receipt screen, the payments list reuses row views. When a row that showed a card payment is reused for a payment that has no card, it can keep showing the old card description and header. The list should clear those fields, so each payment shows only its own details.

The payments list in PrintReceiptActivity probably fills payment_description and payment_header only when the payment has card details. The adapter recycles convertView. So when the row from the first, card-based payment is passed back in for a second payment without a card, those TextViews keep the earlier text. The fix belongs in the adapter's getView, which still needs a look. Each branch should set both fields, clearing them to an empty string when there is no card, rather than only writing them when card data exists. Hiding the views instead would also work, but clearing keeps the row layout stable and is easy to assert.

The test in ReceiptScreenTest pins down the recycling path directly. It asks the adapter for position 0 with no convertView, then passes that view back in as the convertView for position 1. It checks that both payment_description and payment_header read as empty, so leftover card text would fail it. This relies on the test order having a card payment first and a cardless payment second, which the existing intent setup probably provides.